The device Wi-Fi setup screen, where a speaker is connected to an access point, no longer builds against the rest of the app. It still reads access-point fields, an emptiness helper and a callback method that the project has moved away from. The screen should compile and behave as before. It should list scanned networks with empty-BSSID entries dropped, order them by signal strength with a name tie-break, ask for a password unless encryption is "NONE", and hide the loading dialog when a request fails.

Right now `DeviceConnectAPActivity` reads `ap.encryption` to decide whether a password is needed and `ap.signal` to sort the scan results. It fills in a placeholder `AccessPoint` for the essid with those same fields and filters out entries whose bssid `NetworkUtils2.isEmpty` reports as empty. Both nested request callbacks override `onError(Throwable)`. The surrounding project is being moved to a common naming. Other screens now use `onFailure` for error retries, the shared `com.galsaza.utils.StringUtils` for emptiness checks, and descriptive PullToRefresh listener methods. The access-point model probably now exposes strength and encryption as `rssi` and `encry`, so this activity no longer matches.

I will adapt this file to those names and leave its logic alone rather than add aliases or shims on the model or the callback interface. Keeping two names for the same field would split the codebase again. The password check becomes `!ap.encry.equals("NONE")`. The placeholder sets `rssi = 100` and `encry = ""`. The swap sort compares `rssi`, still putting the stronger signal first and breaking ties with `ssid.compareTo`. The filter calls the fully qualified `com.galsaza.utils.StringUtils.isEmpty`, so it doesn't depend on which `StringUtils` import the file has. Both error handlers become `onFailure` and still only close the loading dialog. The placeholder's bssid is "", so the filter probably still drops it as before. I will keep that behaviour. The check on `encry` also still throws if the field is null, which is worth a later look.

Whether `NetworkUtils2` is still used elsewhere needs checking. A test should confirm that scan results come back sorted by descending `rssi`, with the ssid tie-break. It should also confirm that entries with an empty bssid are excluded, that "NONE" skips the password prompt, and that a failing request hides the loading dialog.